ExpressInteractionAd refers to its load listener and dislike-word listener under names that no longer match the listener classes they should use. These references need to point at the listener classes as they are now named, so the class compiles and the ad load and dislike flows keep working.

Right now ExpressInteractionAd passes a new ExpressInteractionLoadListener(this) to adNative.loadInteractionExpressAd. Inside bindListener, when a DislikeDialog is built from the filter words, it sets a new ExpressInteractionDislikeListener(this). The listener classes across this SDK are being renamed to names that say what they listen to. GameListExpressInteractionAd already switches to GameListExpressAdListener, and H5InteractionNativeAdListener now takes an InterstitialNativeAdController owner. So I point the load call at InteractionExpressAdListener and the dialog at DislikeWordListener, still passing this in both places. The logic around them, including the early returns and the setDislikeCallback branch that uses ExpressInteractionDislikeCallback, stays as it is.

I still need to check that both renamed classes exist, take an ExpressInteractionAd, and implement the same interfaces as before. Nothing outside this class should still refer to the old names. Any fields on ExpressInteractionAd that those listeners read also need a look, in case other renames in this pass touch them. A test should load an ad and trigger a dislike selection, and confirm each callback still reaches this instance.